Every job test currently runs under Robolectric's native graphics because the shared base class forces it, although only the tests that take screenshots with shot() need it. Tests that never draw a picture still pay for the native runtime. Native graphics should apply only to the tests that capture screenshots, and the rest should run under the default mode.

Right now AppTest carries @GraphicsMode(NATIVE) at class level. Its comment says every test draws with the native graphics that shot() needs, and warns that each graphics mode is its own sandbox with its own copy of the native runtime, which once aborted a CI JVM when two were loaded. That blanket setting is probably why it was placed on the base class. The cost is that tests like the simple flows in these classes, which never call shot(), also boot native graphics. I'll remove the class-level annotation and its import, drop that paragraph of the comment since it stops being true, and put @GraphicsMode(NATIVE) on each test method that takes a screenshot: three in LuckyJobsTest, and the matching ones in StartTest, HomeJobsTest, MerchantJobsTest, AccountJobsTest, VipPayJobsTest and LuckyOrdersJobsTest.

The old warning is the edge case I need to respect. As I understand it, the legacy sandbox doesn't load the native runtime, so mixing legacy and native tests should still leave just one native copy in the JVM. That belief still needs a look, and so do methods that add @Config qualifiers, such as the HomeJobsTest one, in case they land in a separate native sandbox. The check is a full suite run in one JVM that finishes without an abort, with every shot() test still producing its image. Any screenshot test I miss would fail or draw nothing, so I'll search for every caller of shot().